Three things go wrong in the live room screen. After the follow (attention) list reply is handled, the same reply is then read as singer info, and that can replace the current singer id. Opening the fans rank tab does not fetch the rank; the fetch happens on the next page instead. Private chat routing is unreliable. Starting a private chat from a user's card does not make the send button go private. Closing the private panel, or going back to public chat, does not switch sending back to public. So messages can reach the wrong audience. All three should behave correctly.

In the message handler, case 100 processes the attention list and ends with setFollowStatusInUser(), but it has no break. Control falls into case 91, which treats msg.obj as a singer's user record, runs UserParseTools.parseUser on it and, when the parse yields a basic uid, overwrites singerId. The follow list reply is not a singer record. Any uid parsed from it can point the room at the wrong singer for later follow, gift or card actions. The comment above case 91 says "continue parsing as anchor info", which suggests someone meant the fall-through. Still, nothing in case 100 needs case 91's work, so the fix is a break at the end of case 100. I'll also reword the comment on case 91 so it no longer describes the fall-through.

In the pager's page-change listener, position 2 is the one that checks fans_rank_tv, so page 2 is the fans rank tab. Yet RoomModel.getInstance().getFansRank() is called under position 3. The rank is requested when the user moves past the tab, not when they land on it. I'll move the call into the position 2 branch and keep the existing refetch on every selection, since the rank changes while the show runs. Position 3 then only updates the tab checks and visibility.

isWorldChat decides where the send button routes. Today the only place that sets it to false is the method that opens the private panel after checkIsLogin(). goPrivateChatFragment, which the user card dialog calls, sets to_uid and to_nick and opens the input dialog, but leaves the flag as it was. A private message typed from there can go out publicly. Going back is also broken: the private-chat close button and the public chat button both hide include_videoview_private_chat and show mPager again, but neither sets isWorldChat back to true. After one private chat, every later message stays private. The clean rule is that the flag follows the panel. goPrivateChatFragment sets it false only in its logged-in branch, so a logged-out user who is just sent to login keeps their routing. Both close paths set it true. I'll update the javadoc on goPrivateChatFragment, which says it does not change isWorldChat, and the comment in the panel-opening method, so both describe this rule.

Edge cases: the public chat button resets the flag only when the private panel is visible. That is right, because otherwise the flag was never cleared. Some other route into private mode may not pass through these two close paths, and that needs a look. I won't touch the private panel's visibility in goPrivateChatFragment, because it is documented as leaving that alone.

A room test should check four things. After an attention list reply, singerId is unchanged. Selecting the fans rank page triggers exactly one getFansRank request. A message sent after goPrivateChatFragment goes to the private target. After closing the panel, either by the close button or by the public chat button, the next message goes to public chat.